Some local and parameter names in the player call handler say the wrong thing about what they hold. A float that is parsed from a string and only printed is called `traveled`, which suggests a distance. The first argument of `invokeHandler` is called `handler`, but it is cast to `APlayerPlugin` and passed on as the plugin. These names make the state-machine code harder to follow. Both should be renamed to match their real role, and behaviour must stay exactly the same.

In the first method, `traveled` starts at 0.0F. One branch sets it from `Float.parseFloat` on a fetched string, and another passes it to `System.out.println`. The comment already says it is only printed and never otherwise used. Nothing about it relates to distance, so `value` is the honest name. In `invokeHandler`, the first `Object` argument is only ever cast to `APlayerPlugin` and passed to `APlayerPlugin.handle` with the call and result. The Javadoc also says that argument must be an `APlayerPlugin`. Naming it `handler` clashes with the class name and with the method name, so `plugin` reads correctly next to `call` and `result`.

I am keeping this to renames. I am not restructuring the state loop or changing any cast, so the two `Float.parseFloat` failure cases named in the comment stay as they are: `NumberFormatException` on non-numeric text and `NullPointerException` on null. The `ClassCastException` that the Javadoc describes also stays. Parameter names are not part of a Java method's signature, so callers of `invokeHandler` need no change. I should still check whether anything reads parameter names by reflection, though that is probably not the case. Related code is getting the same treatment, for example `boundsY` becoming `state` and `ambiguityRole` becoming `result` in the extractor factory builder. I should keep the naming consistent across these files, with `state` for the switch selector and role nouns for values.

No new test covers a rename. Existing tests should pass untouched and should confirm that `invokeHandler` still delegates its three arguments to `APlayerPlugin.handle` in the same order. They should also confirm that a wrong-typed first argument still throws `ClassCastException`.